Several DAO implementations name their parameters after things they are not. StudentsDao_Impl.deleteAll takes a StudentsTbl called velocityVo, and updateStuAtndc's longitude argument is called lonng. Related DAOs have the same problem, for example an ExamResultPhotosTbl called students. These misleading names make the code hard to read and review. Each parameter should be named after the entity or value it actually carries. Behaviour must not change.

In StudentsDao_Impl, deleteAll(StudentsTbl velocityVo) passes its argument to __deletionAdapterOfStudentsTbl.handle inside a transaction. The comment above that call says it removes at most one row, matched by the uid of "velocityVo". The name has nothing to do with students, so the comment reads oddly. In updateStuAtndc the seventh parameter is lonng, a misspelling of the longitude value, which is bound at argument index 5. I'll rename these to studentsTbl and longt and update the comment to match. Nothing about binding order, null handling or the transaction changes. Java parameter names are not part of the call signature, so callers need no change. The same cleanup runs across sibling DAOs: BatchesDao_Impl, BatchesModeDao and its Impl, and ExamResultPhotosDao_Impl. There, usId becomes batchId in the LIKE queries and the javadoc is updated with it.

The risk is a missed reference. An old name left behind in the method body would fail to compile. The subtler case is a comment that still names the old parameter. A full-project search for velocityVo and lonng should settle it. Tests that already cover delete and attendance update should pass unchanged. I don't plan new tests beyond confirming that the build compiles.